In list screens built on the refresh-and-recycler base fragment, a finished refresh or load-more finishes the refresh layout's indicators, but the rows still show stale data until something else redraws them. The rows should update as soon as a first page or further page is delivered.

Today refreshComplete only calls finishRefresh and setNoMoreData(!hasMore), and loadMoreComplete only calls finishLoadMore(0, true, !hasMore). Neither touches the RecyclerView's adapter. Subclasses such as CarListFragment keep their own list and a SlimAdapter and probably let the presenter fill that list, so after a page arrives the adapter is never told its data changed. Each subclass could notify its own adapter, but every view callback would repeat that. Both callbacks already mean "the list the adapter holds has changed", so the base class is the natural place to do it once.

I'll add a small private helper that calls notifyDataSetChanged on recyclerView.getAdapter(). It skips the call when no adapter is set yet. I'll call it at the top of both completion methods, before the indicators finish. A coarse notifyDataSetChanged is fine here because a refresh replaces the whole list. Load-more could use a range insert, but the base class doesn't know the range. The refreshComplete Javadoc should state the new contract. A test should check that, after either callback, the adapter reflects the updated list. It should also check that calling either callback without an adapter doesn't crash.